When a user places more than one My Learning widget on the home screen, an update only redraws one of them. The worker reads only the first id from the ids it is given, and any other placed widgets stay stuck on whatever they showed before. Every widget in an update should show the same unauthorized, refreshing, data or error state. The Approvals and Tasks widgets have the same problem and need the same fix.

Right now `MyLearningFetchWidgetWorker.doWork` calls `getWidgetId`, which takes `inputData.getIntArray(WIDGET_ID_ARRAY_KEY)` and returns only `getOrNull(0)`, or 0 when the array is missing or empty. Each UI call then targets that single id: `showUnauthorizedState`, `showRefreshState`, `showData`, `showErrorState`. When the update carries several ids, everything after the first is dropped. The session check, system-info save, profile fetch and learning fetch do not depend on the widget, so the fix is not to do more work per widget.

I'll have the worker return the whole id array and apply each UI call to every id with `forEach`. The fetch runs once and its result is drawn to every widget. Scheduling one worker per id would also work, but it would repeat the profile and learnings fetches for identical data, so I'm not doing that. The fallback to id 0 stays: a null or empty array becomes `intArrayOf(0)`, so behaviour doesn't change when there is no input. Inside the `fold` success branch I'll name the lambda parameter `data`, so it isn't shadowed by the `it` of the inner `forEach`. `ApprovalsFetchWidgetWorker` and `TaskFetchWidgetWorker` read only the first id in the same way, so they get the same treatment.

For the test, the `updateIntent` helper needs to accept several ids, probably as a vararg. The test places a second learning widget, sends one update with both ids and waits for the fetch. It then asserts that both widgets left the refresh state, with `learning_progress_view` GONE on each, not only on the first.